The text field selection code has no way to tell whether a selection handle (start or end) currently lies inside the part of the text field that is visible in the window. Without that check, handles can be drawn or treated as active when the field is scrolled or clipped so that the handle is off-screen. We need that answer available, and it should be false when the field has not been laid out yet.

The selection manager (`q0.v0_2`) holds a state object in field `d`. That state carries the field's layout coordinates in `h`, which stays null until the field has been placed. The manager's `l(boolean)` probably returns a handle's position as a packed long: x in the high 32 bits, y in the low 32 bits, each stored as float bits. The coordinates expose `visibleBounds()`, a rect whose `a`, `b`, `c` and `d` are left, top, right and bottom. What is missing is a routine that ties these together. Callers elsewhere in the selection code will need to use it, and I still need to check those call sites.

I'll add it as a static helper in this class, since the class already collects merged static helpers. If the state or its coordinates are null, it returns false rather than throwing. The check is inclusive on all four edges, so a handle sitting exactly on the border still counts as visible. I unpack the packed long by hand, shifting and converting the bits to floats. Tests should pin down three things: null state and null coordinates both give false, points exactly on each edge give true, and a point just outside any side gives false, for both the start handle and the end handle.